The Play Services availability check in GoogleUtils calls AvailabilityChecker and AvailabilityConstants, wrappers whose purpose is unclear, not the real Google Play Services API. Make it query Google Play Services directly, so the status it reports is the one the library itself gives.

Right now GoogleUtils gets its status from AvailabilityChecker.instance.checkAvailability(context, AvailabilityConstants.versionCode). Those names come from packages whose role is unclear, and the call can't be traced to Google's own check. The Play Services library has a direct equivalent: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, versionCode). It takes the minimum version from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll swap the two imports and that one call. The try/catch stays, so an exception is still printed and counterB is still updated. The counterA/counterB arithmetic around the call also stays.

Edge cases: the real method returns ConnectionResult codes, and callers probably compare against SUCCESS. That needs a check so they still read the status the same way. The build also has to depend on play-services-base. A test should run with Play Services available and unavailable and pin down the status value returned in each case.